ExampleActivityTest carries its own copy of the sleep-and-idle-the-main-looper polling loop that SdkTestSupport already uses to wait for SDK init. Keeping two hand-written copies invites drift. Tests should share one polling helper with the same bounds and behaviour.

Right now ExampleActivityTest.runsTheExample builds the activity and then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper's shadow, and the loop stops once activity.adView is non-null. SdkTestSupport.initAndWait has the same loop with a different stop condition: SdkCore.state reaching 2 or 3. Only the predicate differs, so I'll pull the loop into a public static SdkTestSupport.idleUntil that takes a BooleanSupplier. Its doc comment states the 10 ms interval and the 5-second cap. initAndWait calls it with the state check, and the test calls it with a lambda on adView. The lambda is fine because activity is effectively final.

Once the loop moves, the test no longer needs the static shadowOf import or the Looper import. The behaviour stays the same: idleUntil returns silently on timeout, just as the old loop did. If adView is still null after the cap, performClick throws a NullPointerException rather than a clear message. I'm leaving that as it is. The existing assertions on the log text still pin down the outcome.